The list adapters don't compile against the base list adapter's current API. They still use the old item accessor and an unqualified holder base class, and some declare only one type parameter or use raw holder types. The Picasso calls use meaningless single-letter methods instead of the real load options. The adapters should build again while keeping their behaviour: click handling, image fitting, cropping and placeholders.

In this adapter the click handler reads the item at the holder's current adapter position through getItemAt, and ViewHolder extends a bare BaseViewHolder. The same pattern appears in the tag, similar-books, notification, reminder and other adapters. I take the base class's accessor to be getItem and its nested holder type to be BaseListAdapter.BaseViewHolder, so every call site and holder declaration moves to those. The click logic stays the same: read the position at click time, skip the click if the item or listener is null. Where an adapter declares only one type parameter, I add the ViewHolder as a second and also change onBindViewHolder (and, in the filters adapter, onCreateViewHolder) to use the concrete ViewHolder instead of RecyclerView.ViewHolder.

The Picasso chain uses .a(), .d() and .b(drawable). What they mean is unclear, but the context and the fallback branch point to fit, centerCrop and the nouser_pic placeholder. In the friends profile adapter, the existing comment says the drawable serves both while loading and on failure, so there it becomes placeholder plus error. I still need to check BaseListAdapter's exact signatures, and the raw-typed adapters, such as this one, still need casts. A compile, plus a click test that confirms the right item reaches the listener, would pin this down.